The task dialog's view model has had its per-task fields renamed. They now follow a shorter naming scheme that numbers the three tasks from one instead of from zero. The dialog's data-binding class still reads the old zero-based fields for title, description, progress text and finished state, so it no longer matches the view model. Each of the three task rows should again show its own title, description, progress and finished state, and update live as those observables change. This needs to happen without moving any row's data onto a neighbouring row.

Today the binding's executeBindings reads twelve observables straight off the view model: taskTitle0 to taskTitle2, taskDesc0 to taskDesc2, taskNumInfo0 to taskNumInfo2 and isTaskFinish0 to isTaskFinish2. Each read is guarded by a null check on viewModel. It is followed by an updateRegistration call with a fixed slot index from 0 to 11, and that index has to line up with the matching case in onFieldChange. The comment beside taskNumInfo1 says so, and it also notes that the registration runs even when the value is null, so the listener on the earlier observable is dropped.

The view model now exposes these as title1 to title3, desc1 to desc3, progress1 to progress3 and finished1 to finished3. The binding still points at the old names, so the read sites have to move. The same kind of rename is happening across many other bindings and view models in the project. A few examples are novelTypeName becoming nameText, the refresh and retry listeners being unified as onRefreshListener and onRetryClickListener, and favClickListener becoming likeClickListener. This file is one piece of that sweep.

The main trap is the shift in base. Old index n becomes new index n+1, so taskNumInfo1 maps to progress2, isTaskFinish0 to finished1, isTaskFinish2 to finished3, and so on. If I map by digit instead of by meaning, the wrong task's data ends up in a row, and the compiler will not catch it because every target name exists. I will go through the twelve reads one at a time and check each pairing against the zero-to-one rule.

I am changing only the right-hand side of each read. The local variables such as viewModelTaskTitle0 and viewModelIsTaskFinish2 keep their names, and so do the slot numbers passed to updateRegistration. That means the dirty-flag masks, the onFieldChange switch and the setter calls further down stay untouched. I could rename the locals and the "read ViewModel.x" comments to match the new fields. That would spread a mechanical rename into logic I do not want to disturb, and it would make the index mapping harder to review. I could also keep the old names on the view model as aliases, but two fields pointing at one observable invite drift. The comments now name fields that no longer exist, which is cosmetic but worth noting.

Beyond this class, the layout XML that feeds this binding probably still references the old names in its expressions, and it needs a look so that regeneration does not bring them back. Any other code that touches these view model fields directly also needs checking, for example whatever fills them from the network response. The other bindings in the sweep have to land together with their view models, or the build breaks.

A test should bind a view model whose three tasks have distinct titles, descriptions, progress strings and finished flags. It should then assert that the first, second and third rows each show their own values. It should also change one observable per slot, for example finished2, and confirm that only the matching view refreshes. That proves slots 0 to 11 still track the fields the onFieldChange cases expect. Binding with a null view model should still clear the views and drop the old listeners without crashing.